The payment model's success flag is being renamed to the is-prefixed style used for booleans, as part of a wider naming cleanup. The submit-payment response collector still writes the old name and must follow. It should keep marking each payment's success and result message exactly as it does today.

Right now the collector writes `pb.paymentSuccess` in three places. For a valid payment matched by id, it sets the flag to `paymentSuccessful && paymentProcessed`. For a matched invalid payment, it sets false. On the error path, it sets false for every entry in `paymentBaseList`, leaves `paymentResultMsg` alone, and posts the list to `idsList`. The flag on `PaymentBase` is probably becoming `isPaymentSuccess`, so these writes have to switch to the new name.

I am only renaming at the call sites. I am not adding a second property or a compatibility alias, because two names for one flag would let readers and writers drift apart. The logic stays as it is: both flags are needed for success, and the message comes from `paymentResult` or `errorMessage` depending on `paymentSuccessful`. Other readers of the flag, such as adapters or screens, still need a look so they use the same name.

A test should pin down four cases. A valid payment with successful true and processed false ends up failed. An invalid payment is failed. The error path fails every entry while keeping its old message. The list is still posted.